Several activities, including this one, draw IDE and lint warnings about redundant casts on view lookups. The ad-count checks also store the incremented count in a boxed Long local before comparing it to the stored threshold. That noise hides real warnings, and the boxed comparison is fragile: whether it compares numbers or references depends on types the reader cannot see at the call site. I want these screens cleaned up so views bind and ads trigger exactly as before, with the warnings gone.

Today initViews and initTitleBar cast every findViewById result they assign to a field to TextView or RecyclerView. The project already relies on the generic findViewById elsewhere, for example where SelectedScreenActivity assigns streamingButton with no cast, so the target type can be inferred and the casts are pure noise. In the back-press path and the item-click path, the count from AppUtils.incrementBackAdCount or incrementAdCount goes into a boxed Long called l, and l is then compared with == to AppPrefs.getLong(Constants.AD_COUNT_KEY). I still need to check the return types of those three methods. If the increment returns a primitive long and getLong returns a Long, the current code compares references and could fail once values leave the small-integer cache. Comparing the call result directly keeps it a numeric comparison in that case. If both are primitives, nothing changes in behaviour.

I am inlining the call into the condition rather than keeping a local typed as long. The local is used only once, and dropping it removes the boxing at its source. The increment must still run exactly once per click or back press and before the comparison. Inlining keeps that order, because the left operand of == is evaluated first.

The same cleanup applies to the sibling screens: CompletedMatchesActivity, SplashActivity, SelectedScreenActivity, ThankYouActivity, ExpertTeamActivity and the live-link screens. In LiveMatchesActivity, the raw Call and Response parameters in the callback also get their ResponseModel type so the body cast can go. A test should check that the ad shows exactly when the count equals the stored threshold, including values above 127, and that the title and list views still bind.